The database class for search history carries callback dispatch loops in its open-helper delegate for destructive migration, create and open, even though the database is probably built without any callbacks, so these loops only add noise. Its clearAllTables method also starts the transaction inside the try block, so if starting it fails, the finally block still tries to end a transaction that never began. I want the delegate reduced to what this database actually uses, and the clearing of recent suggestions, search history and hotel search history made correct and less repetitive, with behaviour otherwise unchanged.

Right now the anonymous RoomOpenHelper.Delegate walks mCallbacks in onDestructiveMigration, onCreate and onOpen, invoking each callback's matching hook. As far as I can tell, SearchHistoryDatabase.getInstance registers no callbacks, though that still needs a look before I rely on it. If so, every loop either sees null or an empty list. I will drop the three loops and leave a short comment saying why the delegate runs no callbacks. onOpen must still set mDatabase and call internalInitInvalidationTracker, and onDestructiveMigration must still drop the three tables. The cost is coupling: if someone later adds a callback in getInstance, it will silently never fire. So the comment needs to sit where that person will see it, and a test should pin the assumption that getInstance builds the database with no callbacks.

In clearAllTables, beginTransaction is the first statement inside the try, so a failure there still reaches endTransaction in the finally block. That call would then act on a transaction that was never opened and could hide the original exception. Calling beginTransaction just before the try follows the usual begin, try, set-successful, finally-end pattern. I also want the three DELETE statements expressed as a loop over the table names recent_suggestions, search_history and hotels_search_history. The names are fixed literals, so building each statement from them is fine, and the order stays the same as today.

For tests, I would insert rows into all three tables, call clearAllTables off the main thread, and check that each table is empty afterwards. A second check should make sure that opening the database still sets up invalidation tracking, so that observers of these tables keep getting notified after writes.